The user cache code for parsing the stored user profile and logging goes through imported helpers with unclear names, `i_2` and `a_2`. Nobody can tell at a glance what they do or what log level they use. Parsing should go through the usual utilcode JSON helper, and logging through the regular Timber logger. Parse failures should be logged as errors, and the A/B tag read should be a debug message. Behaviour must otherwise stay the same: bad JSON still must not crash login or profile loading.

Today `UserCache` turns the user JSON into a `UserPackInfo` in two places: when login data is saved, and when the cached `USER_INFO` string is read back from MMKV. Both go through `i_2.f(it, UserPackInfo::class.java)`. Failures are caught and reported with `a_2.b`, and `initAbTag` reports the decoded tag with `a_2.e`. These names are unclear, and their log levels can't be read from the call sites. I'm swapping the imports to `GsonUtils` and `Timber`. Parsing becomes `GsonUtils.fromJson`. The two catch blocks use `Timber.e`, since they report real failures, and the ABTag line uses `Timber.d`, since it is only diagnostic. The same kind of cleanup is happening in `CacheUtils`, which uses the same `a_2` import, and in the other utilities that still call `Timber.b` or `Timber.c`. Any remaining uses of the old helpers in other files still need a check.

I'm keeping the surrounding structure as it is. The try/catch stays, so if parsing throws, the assignment to `userInfo` never happens. The token and id writes are also skipped. That fits the existing comment that the previous values are kept. The `?.` chain still guards a null `authInfo` or `authToken`. The read path still returns null early when nothing is stored, and returns the parsed bean on success.

A test should cover three cases. Valid JSON fills `userInfo` and stores `USER_TOKEN`. Malformed JSON does not throw and leaves the earlier user and token in place. A missing `USER_INFO` key makes the getter return null.